On the e-ticket screen, each ticket's "Valid from" field shows a raw API timestamp instead of a readable date. It should show the outbound journey's travel day, formatted like "5 March 2025". Passengers need to be able to see at a glance which day their ticket is good for.

The itinerary test already opens the ticket list (the sytaNoRecyclerview) and checks that booking EL4100002 produces three tickets. It never looks at what each ticket card displays, so the raw time-stamp in the valid-from field has gone unnoticed. The fix probably belongs where the ticket body fields are built for each card. There, the valid-from value should come from the outbound journey's trip date, the journey with journeyNumber 1, and should be formatted as a day-month-year date. Re-parsing and reformatting the API string would be the other option, but it would still show the wrong thing if that string is not the travel day.

The test should wait until the recycler has laid out a child. It should then find, inside the first card's eTicketBodyFields, the row whose textFieldName equals the valid_from string. It should assert that the row's textDescription equals the backend booking's outbound trip date, formatted with "d MMMM yyyy". This avoids hard-coding a date. The format is locale-sensitive, so the production code and the test need to use the same locale. I still need to check what the other tickets use and how return legs are handled.